The media cache misbehaves in three ways. A download or write that fails partway leaves a truncated file, which later counts as cached. A remote file name with no id before '_' or '-' makes the write step throw while it sets the file time. When trimming the cache, files with the same modification time are not all tracked, so the cache can stay above its file limit.

In both write paths the catch block only prints the stack trace, so whatever bytes reached disk stay there and later look like a valid cached file. The fix is to delete the file in each catch. After the remote write, the code finds an id in the remote file name, looking for '_' and in some case falling back to '-'. It then calls substring(index, index2) unconditionally. When neither character appears, index2 is -1, so substring throws and the ObjectId time is never applied. I guard on index2 != -1. A file without an id simply keeps the time it was written, which is a reasonable fallback. I could try other name patterns instead, but nothing in the code defines them.

The trimming code builds a TreeMap keyed by lastModified(). Two files with equal timestamps collide, so the later one replaces the earlier. The map then holds fewer entries than cacheFiles.length, while targetSize is computed from cacheFiles.length. Eviction probably then deletes too few files. I key on the time zero-padded to 20 digits, then "/", then the file name. Padding keeps lexicographic order equal to numeric order for non-negative times. A name cannot contain '/', so keys are unique within the directory. Tests should check that a failed write leaves no file, that a name without an id still gets cached, and that several same-time files are all considered for eviction in oldest-first order.